The exit-office exam release test grabs the time picker through ShadowDialog.getLatestDialog() right after tapping the start-time field. It assumes the picker is already the newest dialog and is showing. When a loading dialog comes first, or the picker shows late, the test breaks. It should find and tap the picker's 确定 button reliably.

Right now the test taps tv_start_year and at once takes ShadowDialog.getLatestDialog(). It then searches that dialog's decor view for "确定". Nothing checks that the dialog is the picker, that it is showing, or even that it is not null. LeaveReportTest already works around this with a local okOfPicker helper that it retries through TestApp.waitFor. Its comment notes that a loading dialog may come first. The same fragile pattern is copied across many tests: ExamReleaseTest, ProfileTest, MineTest, MyEvaluationTest and others.

Instead of another local helper, I am calling TestApp.inDialog("确定") inside TestApp.waitFor. That helper probably needs to be added to TestApp, and it should return the button only from a dialog that is showing. The waitFor retry then covers the picker appearing late. In this file the Dialog and ShadowDialog imports become unused and go away. The other tests move to the same call. The test should still prove that the release finishes once a time is confirmed.